AppContext exposes two string-lookup methods, getString and getString2, that do the same thing: getString only forwards to getString2. Callers such as the cache-group setup in the main and junk-clean activities use the odd-named one. Collapse this to one clearly named lookup so the API stops inviting confusion.

Today AppContext.getString(id) only returns getString2(id), and getString2 does the real work by resolving the id through AppContext.context.getResources().getString. So there are two public entry points with identical behaviour. The unclear name getString2 is the one used in the cache-group initialisation of Luko_AppMain_Activity and of Luko_App_JunkClean_Activity, where it is called with R.string.cache_clean and R.string.process_clean. I keep getString because it is the descriptive name, move the resources lookup into its body, and delete getString2. The other direction, keeping getString2 and dropping the wrapper, would leave the worse name in place.

Once getString2 is gone, every caller has to switch, or the build breaks. That covers both activities and anything else the project has that calls it, which still needs a search. Neither activity stores the returned string; the call results are discarded, and I leave that as it is. Behaviour stays the same, since both methods already do the same lookup. A test should confirm that getString returns the resource text for a given id.